In the group join settings screen, the owner cannot really set a token-holding requirement. Tapping the asset row only turns on the auto switch. No token picker opens, and no token or amount is ever taken in. Saving only hands a join code (0, 1 or 2) back to the calling screen and closes. The owner should be able to pick admin approval, or pick a token from the wallet's token list and enter an amount. Saving should store that choice on the group, and the group settings list should then show it, for example "requires 100 USDT to join".

Today `GroupJoinTypeActivity` does three things inline. The save button works out `join_approval`: 1 if the admin switch is on, 2 if the auto switch is on, otherwise 0. It puts that in an Intent with `setResult(RESULT_OK, …)` and finishes. Each switch's checked listener turns off the other two only when it is turned on, so all three can be off together, and that still gives 0. The asset row just sets `switchCompatAuto.isChecked = true`. `selectedToken` is private, and this screen never assigns it. So the asset option carries no token and no amount. Whether the caller then persists anything is something I still need to check, but nothing here talks to the server.

The screen needs to open the token picker from the asset row and take the picked token back. On save it has to send either the approval mode or the token and the `etQuantity` amount to the group. Other screens are getting the same treatment: `UserListActivity` now submits invites and removals through `HttpChatRequest` and routes its callbacks through small handler objects like `UserListCallback(this, n)`. I will follow that pattern and not grow the inline lambdas. The save button gets `GroupJoinTypeClickAction(this, 0)` and each switch gets `GroupJoinTypeCheckListener(this, index)`. The asset row gets `GroupJoinAssetChoice(this, 0)`, and the picked token comes back through `GroupJoinTypeClickAction` 1. Those handlers live in `app.chat.handler` and have to write `selectedToken`, so it loses `private`. The `android.content.Intent` import goes away from the activity.

Edge cases: the mutual exclusion has to keep working exactly as it does now, including the state where all switches are off, which means normal. The preselection runs after the listeners are attached, so it still clears the other switches. A null group or an unknown value should still leave every switch off. Saving in auto mode without a picked token or without an amount needs a sensible answer in the handler, probably to refuse or report it rather than send an empty asset. Both the picker launch and the save path go over the network or to another activity, so the handler has to tolerate the activity finishing.

A test should drive the real screens against a stub server. First turn on admin approval, save, and assert the group detail has `join_approval` 1 and the settings list shows the approval row. Then turn on auto and tap the asset row. Assert that `ChoiceTokenActivity` starts, feed a USDT token through `ChoiceCallback`, enter 100, and save. Then assert that the stored asset has `required_amount` "100" and symbol "USDT", and that the list shows the matching "requires to join" text.